The passive and innate-skill particle maps each repeat the same loading code: clear the map, read the JSON resource, resolve the particle, parse the item key and amount. Loading should live in one place so the formats cannot drift apart, and behaviour must stay the same.

Right now `loadConfigFromResource` in the passive class and the one in the innate-skill class each clear their map. Each reads its resource through `ParticleMapResources.read` with "passive" or "innate_skill", resolves the "particle" field with `ParticleMapResources.particle`, and skips entries whose particle is null. Each then parses the key with `ResourceLocation.parse` and builds an entry record from the particle and the "amount" float. The only differences are the map, the resource name and the entry constructor.

I'll add a generic helper in `ParticleMapResources` that takes the map, the name and a `BiFunction<SimpleParticleType, Float, E>`. Both entry records fit it, so each caller can pass a constructor reference. The helper keeps `clear()`, the null-particle skip and the `getAsFloat` parse exactly as they are, so behaviour holds, including the logged count afterwards. Both callers still run under `synchronized`. A test should check that both maps load with the same entries as before.